In the photo item code, the local holding the result of LayoutKt.materializerOf is itself called materializerOf. It happens in the checkbox box inside the photo item, in the main layout built from modifier, and in the second checkbox block. A reader sees a variable named exactly like the call that produced it, and the comment in the first block makes that confusing. I want these locals to have a plain noun name, so that the variable and the function it comes from read clearly as different things. Behaviour must not change, since this is a readability cleanup only.

In three places this file builds a layout node by hand. It fetches the current composition local map, takes the constructor from the ComposeUiNode companion, and stores LayoutKt.materializerOf(...) in a Function3 local. After the applier check and the updater calls, it invokes that local with JavaCompose.skippableUpdater(composer), the composer, and a changed-flags integer. The local is named materializerOf in every case, the same as the function that returns it. Two of the three places pass checkboxModifier and the main layout passes modifier.

That shared name is the problem. The comment above the first invoke reads "materializerOf comes from materializerOf(checkboxModifier)", which is close to circular and makes a reader stop to check whether a function or a value is being called. At the call sites, materializerOf.invoke looks like the function is being run a second time, not a returned lambda. Nothing is broken at runtime; the code just reads badly.

I'll rename each local to materializer. It is short, it says what the value is (the thing that materializes the modifier onto the node), and it no longer clashes with the factory name. I also thought about naming each after its modifier, such as checkboxMaterializer, but the three scopes are separate and each has only one. Different names per block would suggest a difference that doesn't exist. The surrounding code already uses plain local names like constructor and updater, so a plain noun fits. The call to LayoutKt.materializerOf stays exactly as it is. Only the binding changes.

Things that must change with it: every reference in each scope. In the first checkbox block that is the declaration and the invoke after the applier and updater work. In the main layout it is the declaration and the invoke that passes (layoutChanged >> 3) & 112. In the second checkbox block it is the declaration and its invoke. The comment in the first block should now say that materializer comes from materializerOf(checkboxModifier), which finally reads correctly. The comment about layoutChanged always being 6 refers to the arithmetic, not the variable name, so it can stay. I also need to make sure no other local in these scopes is already named materializer, and that nothing outside the file refers to these locals. Being locals, they probably can't be referenced from outside.

The arguments passed to invoke stay the same: 0 for both checkbox boxes and the computed flags for the main layout. The order of node creation, policy setup, locals-map setup and materialization stays the same as well. The group keys that follow, 2058660585, -1178452076 and -161041310, are untouched. Nearby code elsewhere in the project gets similar naming cleanups: an unused when-subject binding in the route and a fromFile local in the gallery loader. Those are independent and need no coordination with this file.

Because the change is a pure rename, a test only needs to confirm nothing moved. The photo item should still render its thumbnail. The checkbox icon with content description "Checkbox" should appear only when the item is selected, in both the photo item and the second composable. An existing UI or screenshot test that selects and deselects an item would cover this. Compiling is the main check that every reference was renamed.